The Alipay payment manager stays bound to whichever Activity first requested it. Every later caller gets a PayTask tied to that first Activity, which may already be finished. Payments started from a different screen should use the Activity that calls for them.

Right now getInstance builds the singleton once, under double-checked locking, and ignores the activity argument on every later call. The PayTask inside it wraps whatever Activity came first. The Javadoc says as much: the manager is kept for the life of the process. After the user moves to another screen, or that first Activity is destroyed, payments still run through a stale Activity. That can probably fail, and it keeps the old Activity from being released.

I'll keep the singleton shape but have the manager remember its Activity. When the caller passes a different one, it gets rebuilt. The mismatch check goes both outside and inside the synchronized block, so the double-checked pattern stays consistent. Comparing by identity is enough here. Creating a new manager on every call would also drop the shared instance, but it changes callers' expectations more. mInstance is not volatile, so that part of the existing pattern stays as it is. A test should show that calling twice with the same Activity returns the same instance, and calling with a different Activity returns a new one.